The test driver walks the view hierarchy in four places: finding views by id, finding a shown view by its text, finding the page's WebView, and telling every SurfaceView that its surface was created. Each place has its own hand-written recursive walk that repeats the same child-loop. This duplication makes the driver harder to read, and any future lookup would add yet another copy. The wanted outcome is one shared notion of "every view in a window, parents first" that all these lookups rely on. What they find, in what order, and their error messages stay as they are.

Today `Driver` has three recursive helpers: `withId` collects matching views into an output list, `withText` returns the first shown TextView whose text equals or contains the search string, and `webView` returns the first WebView. `Device.shown` delegates to its own recursive `surfaces`, which fires `surfaceCreated` on every SurfaceView's fake holder callbacks. All four repeat the same loop, a `ViewGroup` instanceof check and then `getChildAt` for each child. The only difference between them is what they test at each node and whether they stop early.

I want one static method on `Driver` that returns the view and all its descendants as a list, each parent before its children. Each caller then becomes a plain loop or stream filter over that list. I could have written a visitor or a generic predicate-search helper. But a list is the simplest thing, and it fits all four uses: id lookup collects every match, text and WebView lookup take the first match, and surfaces acts on every match. It is package-visible and static, so `Device` can reuse it and drop its `ViewGroup` import. Building the full list eagerly costs a little more than stopping at the first hit. For a test driver's view trees that does not matter.

The behaviour needs to match. The order is pre-order in both old and new, so `nth` in the id lookup and "first match" for text and WebView pick the same views. `withText` used to prune a whole subtree when a view was not shown. Now it checks `isShown()` on each view. `isShown()` already fails when any ancestor is hidden, so the set of candidates should be the same. `js` keeps the "no page is shown" message through `orElseThrow`. One difference to keep in mind is that the list is a snapshot. If a `surfaceCreated` callback adds or removes views, the old walk may have seen children added during the walk, while the new one will not. That is probably harmless, but I'll check the callbacks in the project.

Tests should pin down that `nth` id lookups still resolve in the same parent-first order across windows. Text lookup must still skip a TextView whose parent is hidden, and must still return the first shown match. `js` must find a WebView nested inside layouts and fail with the same message when there is none. Every SurfaceView, including nested ones, must still get `surfaceCreated` once when a screen is shown.